The reward inquiry form's Robolectric test repeats the whole host setup by hand: starting the stub server, setting the host app metadata, initialising the SDK, waiting for start-up synchronisation, tearing everything down, and installing a fake Play services advertising-id service. Other screen tests carry near-identical copies, so any change to host setup has to be made in several places and the copies can drift apart. This test should reuse the shared host test setup, still get the fake advertising-id service it depends on, and keep its current assertions and behaviour.

Today `ContactInquiryActivityTest` owns its fixture outright. Its `setUp` starts `CashButtonServer` on port 0 and points `CashButtonServer.URL_PROPERTY` at it. It writes `zenrovel_appid`, `zenrovel_appsecret` and `zenrovel_market` into the app's metadata, calls `CashButtonConfig.initializer` and blocks on `AppDataStore.INSTANCE.appStartSynchronization` through a private `waitFor` loop. Then it reads `userID` from `PrefRepository`. Only after all that does it install a `com.android.vending` package and bind a `Binder` for the advertising-id intent, which answers "device-adid" for code 1 and 0 otherwise. `tearDown` stops the server and clears the property.

`CashButtonHostTest` already holds the common part: the server, metadata, initialisation and synchronisation, the teardown, and a protected static `waitFor`. The only thing it lacks for this test is the advertising-id service. `MainActivityTest` needs the same service, and it has the same Binder copied in word for word. `ExternalConfigureTest` needs only the plain host setup and never installed the service.

So I am adding the service as an opt-in protected helper, `installAdvertisingIdService`, on the base class. I am not putting it in the base `setUp`. If I made it unconditional, `ExternalConfigureTest` would suddenly run with a Play-services package and a bound ad-id service. It never had either, and that could change which branches the SDK takes there. A helper keeps each subclass's environment exactly as it was.

In this class the body shrinks to `extends CashButtonHostTest` plus one `@Before` method, `advertisingIdService`, that calls the helper. Ordering is the edge case that matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's. That means the service is still installed after initialisation and synchronisation have finished, the same order as before. The `@Before` method must also have a name different from the base `setUp`. If it reused that name it would override `setUp` and silently skip the host setup.

I also have to check what the remaining tests touch. They use `application`, `userID` and `waitFor`, and probably `server`. The base class needs those fields at protected or public access from the `ui` subpackage, so the fields need a look. `waitForDialogAndConfirm` stays private static and should resolve against the inherited static `waitFor`.

Several imports become dead once the setup leaves this class: the package-manager and Binder types, `Bundle`, `Parcel`, `CashButtonConfig`, `AppDataStore`, `BooleanSupplier`, `After`, `RuntimeEnvironment` and the stub server. Unused imports are only warnings, but I'll drop them. `Looper`, `PrefRepository` and the `shadowOf` import probably still have users in the test bodies and stay. `MainActivityTest` gets the same treatment so the Binder exists in one place.

No new test is needed. What pins this down is the existing inquiry tests passing unchanged. They cover the pre-filled requirement, the name, number and agreement fields, and the submit through the dialog. Those tests exercise the advertising id the server receives, so they only pass if the helper really answers "device-adid" after the SDK has started.